Each time DrawableManager downloads an image, the HTTP client and the response stream are left open, even when decoding or the request fails. Repeated fetches therefore leak connections and resources. The stream and the client's connections should be released after every fetch, on success or failure.

Right now the fetch method builds a DefaultHttpClient inside the try block, executes the GET, takes the entity's InputStream, and passes it to Drawable.createFromStream. It caches the result in drawableMap if it is non-null and returns it. Nothing closes the InputStream or shuts down the client's connection manager. Each call therefore leaves a client and possibly a live connection behind, and an IOException or a failed decode abandons them just the same.

I'll move the client's construction above the try so a finally can reach it and call getConnectionManager().shutdown() on every path. The stream gets its own try/finally around the decode, caching and return, so close() runs even if createFromStream throws. Reusing one shared client would be an alternative, but that changes the lifecycle more than a per-call fix needs. The IOException path still returns null and leaves the cache untouched. A test should check that the stream gets closed and the manager shut down both after a successful decode and after an IOException.